DocumentManager's methods for adding and removing map listeners take a MapChangeListener whose value type is declared `? extends IClientDocument`. That bound is the wrong way round for a consumer. Callers with a listener typed for IClientDocument or a supertype such as Object should be able to register it, and the signature should type-check against the underlying map.

addMapIdToDocumentListener and removeMapIdToDocumentListener are synchronized and pass the listener straight to mapIdToDocument.addListener/removeListener. A listener consumes change events, so the right variance is contravariant. With `? extends IClientDocument`, the method accepts a listener for some subtype of IClientDocument. The map then hands it changes carrying any IClientDocument, which breaks type safety. It probably also fails to compile, or needs casts, against an observable map whose addListener expects `? super V`. A generic listener for Object cannot be registered at all.

I'll switch both methods to `? super IClientDocument`, keeping the key type fixed. Both must change together so a listener that is added can be removed with the same type. Callers that pass listeners typed for a subtype of IClientDocument will stop compiling and need updating. Those probably live in other files. A test should register a MapChangeListener typed for IClientDocument and one typed for Object. It should check that both receive put/remove events on this same thread, and that after removal they receive none.